The dispatch function casts its targets to placeholder types, `lambdas.UnaryFunction` and `money.MoneyAmount`, and not to the library types the callees actually use. The cast for kind 2 needs to go to the Kotlin single-argument function type. The default case needs to cast to the standard Java money amount type. Casts must agree with the real types, or dispatch fails at runtime with a cast error, or the code fails to compile.

`DispatchFunction` switches on a kind and applies the stored target to the item. For kind 2 it casts the target to `UnaryFunction` and calls `invoke(item)`. In the default branch it casts both target and item to `MoneyAmount` before calling `ToStringMonetaryAmountFormat.a`. These placeholder types don't match what is really passed in. The kind-2 target is probably a Kotlin lambda, so the right type is `kotlin.jvm.functions.Function1`, which also has an `invoke` method, so the call itself stays the same. Moneta's formatter works on `javax.money.MonetaryAmount`, so the default branch should cast to that.

I could add adapter or wrapper types in place of the placeholders. Retargeting the imports is simpler and keeps the calls in the switch unchanged, because the method names already line up. A companion file is switching from `p60.MonetaryAmount` to `javax.money.MonetaryAmount` in the same way, so the money types stay consistent across the dispatch classes. Other placeholder references probably exist elsewhere in the project and still need a look. A test should build a `DispatchFunction` with kind 2 and a Kotlin `Function1` target and check that `invoke` runs with the item. A second case should use the default kind with two `MonetaryAmount` values and check that no `ClassCastException` is thrown.